Every screen that talks to the backend has its full request URL typed inline, and those strings don't even agree on which server they point at. In the sign-up screen the register, cancel-registration and registration-list endpoints are all hard-coded. We want every endpoint defined in one shared place, so moving or fixing the server means changing one spot instead of hunting through each activity.

Right now SignUpActivity builds its URLs from inline string literals. The toggle handler starts with the signUp.action address and switches to cancleSignUp.action when status is false. The list loader calls getBaoMingList.action directly. Other activities do the same: login, notices, history, profile, the report list and the version check each carry their own literal. The server part of these literals is not the same across files, which probably means some screens talk to a stale host. The cause is simply duplication: no single source for the base address or the endpoint paths.

I'll replace each literal with a static field on the Constants class in the util package: URL_USER_SING_UP, URL_CANCLE_UP_LIST and URL_SING_UP_LIST here, and matching fields in the other activities. Each file needs the Constants import. I'm using constants rather than a configurable base URL read at runtime because every call site already takes a plain String, and a static field is the smallest change. Constants must actually define every field referenced. Each value should keep the endpoint path and the trailing question mark the old literals had, since the client probably appends params after it. Which host the constants resolve to needs deciding, because today's literals disagree. A test should pin that a true status posts to the sign-up endpoint, false posts to the cancel endpoint, and the list call hits the registration-list path.